Tapping an alert in the alerts list crashes when it is a chat notification that produces no intent, and referral alerts only reach the referrals screen when no intent is produced. Tapping any alert should open the right screen, and should never crash.

Right now the click handler gets an intent from generateIntent and, for chat notifications, calls putExtra on it before checking it for null. A chat alert with no intent therefore throws a NullPointerException. The NEW_REFERRAL branch sits in the else of the null check, so it only runs when the intent is null. If a referral notification ever yields an intent, that intent starts and goToReferralsActivity never does.

I'll check the type first and send NEW_REFERRAL to goToReferralsActivity no matter what the intent is. Otherwise I start the intent only when it is non-null, and I add the KEY_PREVIOUS_ACTIVITY extra inside that guard. Simply moving the extra below the null check would stop the crash, but it would keep the referral routing depending on the intent being null. A non-referral, non-chat alert with a null intent still does nothing on tap, and that seems acceptable. Tests should check three things. A chat alert with a null intent does not crash. A referral opens the referrals screen even when it has an intent. A chat intent still carries the previous-activity extra.